On the recent play screen, the spacing between game items in the four-column grid looks wrong: the gaps do not fit a multi-column layout. The grid should show even 14dp spacing that respects the four columns, consistent with the app's other game grids.

The activity sets a GridLayoutManager on the recycler view; the activity's spanCount field is 4. It then adds a GridSpacingDecoration built with 1, a 14dp spacing from DensityUtils, and false. That first argument is probably the span count, so the decoration computes offsets as if the list had a single column. Each cell probably gets insets meant for a full-width row, which gives the uneven gaps in a four-wide grid. Changing it to 4 might be enough, but I would rather use SpaceItemDecoration, which the project's other grids probably already use. I plan to construct it with 14dp, 0 and 4, which is probably vertical spacing, horizontal spacing and column count, so the screen matches the rest of the app.

The column count is hard-coded as 4, separate from the spanCount field, so the two must stay in sync if either changes. I should also check whether the layout manager's span lookup gives some items a wider span, such as headers, and how the decoration handles them. A test should check the item offsets for the first row, the last row, and the first and last columns in a four-column grid.